The Shariah registration/revocation screens build their error and info dialogs through a dialog type and builder named j0 and j0.a, which come from the unnamed package. The methods on them have one-letter names: h, p, d, m, a. Nobody can tell from reading these calls that they set the message, set the title, make the dialog non-cancelable, add an OK button and create the dialog. These screens should use the standard AppCompat alert dialog API so the dialog code is readable and maintainable. The dialogs should look and behave exactly as they do today.

In this step-one fragment, the static alert and builder fields are typed as j0 and j0.a. The names are unclear, and so are the methods called on them. In showDialog, the builder is created from the activity. The code then calls h with the message, p with the title only when the title is non-empty, d(false), m with R.string.btnOk and a listener that dismisses the dialog, and finally a() to obtain the dialog, which it shows. From that sequence I read these calls as the AppCompat builder's setMessage, setTitle, setCancelable, setPositiveButton and create. The two response handlers also construct a fresh builder before branching on the "sta" code.

I will import androidx.appcompat.app.AlertDialog in place of unnamed.j0, retype both static fields as AlertDialog and AlertDialog.Builder, and rename each call to its named equivalent. The arguments, the empty-title check and the runOnUiThread wrapping stay as they are.

I could wrap the dialog construction in a small helper instead. But the same pattern repeats in the step-two and step-three fragments and in ShariahApplicationActivity. A straight one-for-one swap across all of them keeps behaviour identical and is easy to review. The activity uses resource-id overloads, g and o, which map to setMessage(int) and setTitle(int). The activity also swaps unnamed.mg for FragmentTransaction. Other files that reference these static fields, or that import j0 and mg, probably need the same treatment and still need a look.

The static fields stay shared across instances. That is unchanged here, and onDestroy presumably keeps cancelling the last alert. A test should show the error dialog for a "0002" or "MB312" response and for another code. It should assert the message and title text, that the title is absent when empty, that the dialog is not cancelable, and that the OK button dismisses it.